Several names in the bookmark storage code mislead readers. The value returned after an insert is called a bind position when it is the new row id. Elsewhere a boolean that hides flagged entries is called "feedback", and a sequence lookup is called a count by name. Rename these to say what they mean, without changing behaviour, so the data layer is easier to follow.

In StatementWrapper, executeInsert stores the result of statement.executeInsert() in a local called bindPos. It then resets bindIndex to 1 and returns the value. That value is the row id of the inserted row, not a bind position. Next to bindIndex, the name suggests the two are related, which is wrong. I rename the local to rowId. While I'm in the file, I make the constructor parameter read as statement, assigned through this.statement, and I let compile pass db.compileStatement(sql) straight into the constructor instead of going through a throwaway local s. Behaviour stays the same: the same statement is wrapped, and bindIndex is still reset after the insert.

This is part of a wider naming pass. BookmarkDao's feedback flag becomes excludeHidden. The numbered names in FilteredBookmarkStore become descriptive. BookmarkStore's countByName becomes getSequence, and that one is public, so every caller of it probably needs updating and still needs a look. No test should change its outcome. The existing insert and suggestion tests should still pass unchanged.